The high-score code is hard to follow because its variable names do not say what they hold. In the score-submit check, a new score is compared against a value called `temp`. In the local score list, stored row ids sit in an array called `rank`, while the rank actually shown is the list position plus one. The names should describe the values, with no change in behaviour, so that readers stop misreading the logic for replacing scores.

In `cheackdate`, when the score cursor is not empty, the code moves to the last row and parses column 2 into `temp`. If that value is less than the current `score`, it sets `flag` and stores column 0 in `posRow`. The loop runs only once, so the whole check compares against the last stored row. That row's score is what a new score has to beat, so I'm renaming `temp` to `lowestScore`. The name assumes `fetchAllScoreDetails` returns rows ordered with the smallest score last, which probably holds but still needs a look. I'm leaving the "temp is" log text alone so the output stays the same. This is a pure rename.

`LocalScore` has the same problem. Its `rank` array holds column 0, a row id, and it is never used for display, because the adapter prints `pos+1`. It also shares a name with the local `rank` TextView. Renaming it to `rowIds` and updating the comments removes that confusion. A test should confirm that behaviour is unchanged: `cheackdate` returns true and sets `posRow` to the last row's id only when the last row's score is below `score`, and returns false for an empty table.